The payment-methods list still takes its selection handler as the old `ValueCallback` type. It also treats the row click action as the old `Callback` type. The surrounding UI code has moved to the shared one-argument and no-argument callback interfaces, including the scan settings composables, `SwitchableContent`, `PrincipleRowRenderer` and `ItemListLambda`. This screen is now the odd one out: callers must hand it a handler of a type the rest of the code no longer uses. It should accept the same callback type as its neighbours while behaving exactly as it does today.

`PaymentMethodsContent` has two constructors. The kind 0 variant composes the list in place. The kind 1 variant is selected only by a trailing int whose value is ignored. Both store the handler in the public field `onSelect`, typed `ValueCallback`. During composition each row reads `onSelect` into a local. It remembers a click object that is rebuilt when `onSelect` or the method changes, or when the slot is still empty. It then passes that object to `SelectableModifier.selectable` with a cast to `Callback`. The related files now use `ra.c_2` for value handlers and `ra.a_2` for plain actions. So this class's field, both constructor signatures, the row-level local and the cast in the `selectable` call all need to follow.

I could keep `ValueCallback` and wrap it where it meets the new types. I'd rather not. An adapter would be a fresh object on each pass unless it is remembered too. That would disturb the `changed` checks on `onSelect`, which compare the stored handler. Switching the types directly keeps the remember logic and the non-short-circuit `|` checks as they are. The names `ra.c_2` and `ra.a_2` are unclear, but they match what the neighbouring classes now use.

The cast to `ra.a_2` is checked only at run time. I still need to confirm that the class built for `objS` implements `ra.a_2`. I also need to confirm that `selectable` now takes that type. Every call site of both constructors must be checked as well, since each now has to pass an `ra.c_2`. A test should pin three things:
- Tapping a row calls `onSelect` with that payment method.
- A disabled method does not respond.
- The selected state still follows identity, so an equal but distinct `SessionInfo` selects nothing, in both kind 0 and kind 1.